When checking whether the current member type is allowed by a bean's extgroupvips entry, the check matches substrings, so member type 1 is wrongly accepted when the entry only lists 12. Only exact member-type numbers in the list should grant permission.

Right now the code in FriendMemberManager takes the string from bean.getExtgroupvips() and sets isCan when indexOf(String.valueOf(currentMemberType)) finds it anywhere. That is a substring search. Type 1 hits "12", "21" or "10", and type 2 hits "12". The comment beside it already admits this. I can't rely on the separator being one fixed character, so I split on runs of non-digits ("\\D+"). Each token is then a whole number, and I compare it with String.valueOf(currentMemberType) using equals. Splitting on a single comma would break if the entry ever used spaces or other separators.

There are edge cases. The empty-string guard stays in place. A leading separator gives an empty first token, and that token simply never matches. The loop could break early, but leaving it running is harmless. The later use of isCan together with parames1 is untouched. A test should pin down three cases. Type 1 against "12" gives false. Type 1 against "1,12" gives true. Type 12 against "1,12" also gives true.